When an update finishes downloading from the help screen, the app opens the web download address instead of the saved package, so the user never reaches the installer. Update addresses starting with https are ignored entirely, and choosing "check for update" from the menu before any check just reports being up to date without asking the server. Each case should offer and install the update properly.

Right now the download-finished receiver in HelpActivity calls openDownloadedFile, which fires ACTION_VIEW on the remote downloadUrl. The test in HelpActivityTest pins that as the next started activity's data string, base plus "datas/account.apk". I want the installer to open the file DownServer actually wrote. That path arrives in the broadcast extra "account.so.util.thread.DownServer.downpppfile", which the test already compares against the saved file. So the install intent should carry Uri.fromFile of that file with type "application/vnd.android.package-archive", and the test should assert the data and the type rather than the URL string. openDownloadedFile then only serves as a browser fallback, and its comment should say so. checkUpdate and onClick both reject any URL whose lowercase form does not start with "http://", so an https updateurl is treated as if no download were offered. Both checks need to accept either prefix.

The menu path matters too. Item 1 calls checkUpdate directly, and with updateInfo still null that lands in showUpToDate. If nothing is known yet, I should run the same server query the screen uses: first the network check with its message, otherwise showProgress and start the thread. A new test serves a descriptor with an https updateurl and clicks menu item 1 without a prior check. It then waits for the dialog, checks the info text, presses the positive button, and asserts that the started service got the https URL in "account.so.util.thread.DownServer.url". The Uri import is needed for the install assertion.